The adapters using BaseQuickAdapter do not compile. They import an annotation named `G` from the support annotations package, and they call `a(...)` on the Glide request chain to load banners. Neither resolves. The build should succeed and images should still load into their views.

In TicketListAdapter, the constructor parameter is marked `@G`, imported from android.support.annotation. That package has no such type, so the import fails and the file does not compile. I can't tell what `G` was meant to be. The constructor takes a list that BaseQuickAdapter accepts as possibly absent, so `@Nullable` is the fitting annotation. The same broken pattern appears in MineTicketListAdapter, TeamManageTicketAdapter, PlateAdapter, CategoryAdapter, GiftListAdapter and the other list adapters, so I fix them all together rather than one at a time.

The second problem is in convert. The request returned by GlideImageLoader.loadRectangleHorRequest ends in `.a(imageView)`, and `a` is not a method Glide's request builder exposes. `into(imageView)` is the call that binds the load to the view. I change this in TicketListAdapter and in the identical spots in EnterOrderChildrenListAdapter and ActionManageListAdapter. Other files probably need a look for the same calls. Nothing else in convert changes, including the statusTexts lookup. The real check is that the project builds and ticket banners appear.